Cut and paste in the tree table misbehaves when the selection changes between the cut and the paste. Cutting row A, then clicking B before right-clicking C and choosing paste, moves B instead of A. Whatever is under the cursor at paste time gets moved or copied, not what the user actually cut or copied. Paste should always use the nodes captured at cut or copy time, however the selection moves afterwards. A regression test should build a small tree, cut one row, select another, paste on a third, and confirm that only the cut row moves.

In JCWTreeTable, popitmPaste_actionPerformed walks selectedRows both times it runs. On a cut it first removes each listed node from the model, then pastes them back under the target with pasteNode, last one first. On a copy it calls copyPasteNode instead. Because selectedRows tracks the current selection, a click on another row between the cut and the paste changes what gets removed and re-inserted. The doc comment claims it pastes "all the selected nodes", which describes the bug rather than the intent.

The table probably already keeps a separate record of the rows captured at cut or copy time, cutCopyRows. That needs confirming in popitmCut_actionPerformed and the copy handler, which should be the ones filling it. I'll point both the removal loop and the two paste loops at cutCopyRows and leave selectedRows for tracking the live selection. The alternative, blocking or resetting the selection after a cut, would make the table feel stuck, and it still breaks if the user clicks anywhere. The comments need fixing too. Paste works on the cut or copied nodes, and clearing selectedRows at the end means the next cut or copy has to collect the selection again. I also need to check whether cutCopyRows should be cleared after a cut-paste, since those nodes have already moved.

Edge cases. clickedRowPath comes from the right-click, so the paste target should still be correct. If the target is the cut node itself or one of its descendants, removing it first could leave no sensible parent. That behaviour isn't part of this fix, but it's worth keeping in mind.

For the test I'll build a DefaultTreeTableModel with a root that allows children and three leaves, A, B and C. I'll drive it through treeTableMouseClicked with synthetic press events, because the handlers depend on the button mask: BUTTON1 to select, BUTTON3 on C to set clickedRowPath. Then I call the cut and paste handlers directly on the EDT. The test pins down that the order becomes B, C, A: A moves after C and B stays put. It needs a display, so it is skipped when headless.